The guild anchor screen helper does not line up with the Compose API the rest of the screen is built on. The guild row, the guild list and the search box refer to unclearly named types for the box scope, column measure policy, font weight, image loading, painter lookup, state collection, text field value and keyboard options. The Parcel helper and the tag lookup also use unclear value types. The screen should compile and run against the actual Compose and Android classes, with its current layout, callbacks and input behaviour unchanged, so it can be built and maintained like the rest of the UI code.

Today the helper composes each guild row by hand. It materialises a Box and then, through a scope object, aligns a divider to the bottom and a row to the start. The row holds a 52-by-52 rounded logo, a weighted column with the agent name and star counts, and a gradient join button. The list collects the view model's state flow into a ListState. The search box keeps a remembered mutable state for the input, sets keyboard options on the field, and adds a clickable "search" label. Many of the types these parts go through have unclear names: BoxScopeImpl, ColumnMeasurePolicy, FontStyles.EMPHASIZED, SystemInfo, InputOptions, ParcelableValue, TagValue, and the rememberAgencyOption and AsyncImage calls. None of them matches the Compose types the values really are, so the code cannot build cleanly against the libraries.

My plan is to keep every call site and argument meaning the same and only retype it to the real API. The box scope becomes BoxScopeInstance.INSTANCE. Both column policies are typed as plain MeasurePolicy, which is what columnMeasurePolicy returns. The emphasized weight becomes FontWeight.Medium. The row icon goes through foundation's Image with painterResource, whose compiled argument order is id, composer, changed, so those arguments must be reordered. The state read becomes SnapshotStateKt.collectAsState with a null context and default mask 1. The input state holds a TextFieldValue built through the defaults constructor with mask 7, which gives empty text and selection at 0. The keyboard options become KeyboardOptions with keyboard type 3 and mask 123, which keeps the 3 and 123 that InputOptions carried.

I choose one-to-one retyping over rewriting these composables in Kotlin because the surrounding code depends on the exact group keys, dirty-flag arithmetic and remembered-value slots. Restructuring that is a much bigger and riskier job. The new refresh list elsewhere shows where Kotlin fits better, but this file keeps its current shape.

A few spots need care. The logo load moves to UrlImages.urlImage with a shorter argument list. I still need to check that it keeps the same sizing and placeholder behaviour without the two boolean flags and the changed masks that AsyncImage took. The join and search callbacks move to SwitchLambda with the same kinds, 17 and 16, and the same captured view model plus item or input state. Its dispatch for those kinds needs a look to confirm they still join the guild and run the search. unmarshallParcelable now returns a plain Parcelable. Callers that cast the result need checking, and the setDataPosition(0) reset has to stay before createFromParcel. The tag holder value becomes Object, so anything reading it probably casts at the use site.

The search input is still remembered with no key. That matches the existing comment that the text survives a view model change, and I leave it that way. Because the input now really is a TextFieldValue, the search lambda has to read the text from that type, so its cast needs checking.

Tests should pin down a few things. A guild row renders the logo, the name in medium weight, and the "star/limit" text, and the join button invokes the join action for that item. The search field uses the numeric keyboard type and passes the typed text to the search. The list reflects ListState updates emitted on the state flow. unmarshallParcelable round-trips a marshalled parcelable to an equal value.